The city list in the select-city screen is written by a background task while the UI thread may be reading it. Until the load finishes, the presenter's shared `cities` field can be replaced or half-filled. It should change only on the main thread, and only with the complete list.

Right now `LoadCitiesTask.doInBackground` assigns a fresh `ArrayList` to the presenter's `cities` field on the worker thread. It then adds the locating city at index 0, the hot cities, and the `CityRepository` list, skipping a null list. Any presenter method that reads `cities` on the UI thread during that time sees a partially built list. It can also be mutated while it is being iterated. The comment even claims the view only gets the list in `onPostExecute`, but the field itself is exposed early.

I'll make the task's result type `List<City>`. The list gets built in a local variable and returned, and `cities` is assigned in `onPostExecute` right before `view.showCities`. That keeps the AsyncTask contract doing the thread handoff, with no locks or volatile. `locatingCity` is still set in the background, and I should check whether UI code reads it during the load. A test should confirm that `cities` is unchanged until `onPostExecute`, and that the final order is the locating row, then hot cities, then repository cities.